When two issue downloads are started in quick succession, the URI lookup service can answer both requests for the most recently requested issue. The first download then gets the wrong issue's address, or never gets an answer for its own issue. Each start should be answered for the issue it asked for. The service should also stop itself once its work is done instead of lingering.

Today onStartCommand stores the issueId extra in a field and spawns a worker thread that calls doService(). doService and constructJSONSend read that field when they build the request JSON and, probably, the response broadcast. Because SyncHttpClient blocks on the worker, a second onStartCommand can run while the first request is still in flight. It overwrites the field, so the first worker sends or reports the second issue's id. The fix I want is for each worker to capture its own copy of the id at start time. I pass it as a parameter into doService and constructJSONSend, so nothing on the worker path reads the shared field. I keep the field assignment because the response handlers may still reference it. I need to check that the handlers inside doService now resolve to the parameter, which shadows the field. I'll also call stopSelf(startId) after each worker finishes. With the start-id variant, an earlier worker finishing does not stop the service while a later start is still pending. A test should start the service twice with different issue ids and wait for two broadcasts. It should check that each answer carries its own id and the matching URI, and that both ids appear.